The permissions view contract has a method named getContext, and that name collides with the getContext that Android screens already have. A fragment or activity cannot cleanly implement the contract, or its implementation is easy to confuse with the framework's nullable one. The contract should ask for its context under a name that collides with nothing, with permission behaviour unchanged.

LocationPermissionPresenter2 reads a context from PermissionsView in three places. It passes that context to PermissionChecker.getPermissionState when requesting permissions for R and when handling onPermissionResult, and to PermissionChecker.hasLocationPermission in checkLocationPermission. The interface declares getContext(): Context as non-null. Implementers are probably fragments or activities, where the framework's getContext already exists and may return null. Declaring the same name forces an override that clashes in signature or nullability, or hides which context the presenter actually gets.

I'll rename the interface method to viewContext and point all three presenter calls at it. Nothing else changes: the same checker calls get the same context, and the Empty, Failed and Ready branches stay as they are. Dropping the method for a context passed in through the constructor would leak an Android context into the presenter's lifetime, so I'm not doing that. Every PermissionsView implementation and every test mock or stub still needs a look, so each provides viewContext and none still relies on getContext. Existing presenter tests should only need their stubs renamed. They should confirm that checkLocationPermission and onPermissionResult give the checker the context that viewContext returns.